The last-played episodes (history) screen no longer compiles. It is out of step with the other Compose fragments, such as bookmarks, favorites and category. It should build and behave like those screens, so the history page keeps showing its content on the primary background.

HistoryFragment's onCreateView declares a non-null ComposeView and returns whatever contentView builds. The other Compose fragments (CategoryFragment, BookmarksFragment, FavoritesFragment, EpisodeFragment, FrontFragment and the rest) are all moving to a nullable ComposeView? return type. That probably means contentView, or the DRFragment2 override it feeds, now hands back a nullable view, and a non-null declaration here no longer fits. I widen the return type to ComposeView? to match, rather than adding a non-null assertion that could crash if contentView ever returns null.

The call to SimplePageScreen also passes its view model as pageViewModel. BookmarksFragment calls the same composable with viewModel, so the parameter name seems to be viewModel now, and I rename the argument to match. Nothing else in the fragment changes: the fillMaxSize and primary-background modifier and the LastPlayedEpisodes screen tracking stay as they are. The main check is that the module builds and that the history page still renders its list.